Failures inside NSNotificationCenter currently vanish without a trace. When an observer throws while handling a notification, or when addObserver cannot register a selector, nothing is reported, so broken observers look like notifications that were never sent. These failures should be logged with enough detail to identify the observer, the selector or notification, and the cause.

Right now the posting loop calls rec.Method.invoke for each observer. It catches IllegalAccessException, IllegalArgumentException and InvocationTargetException into a variable named ignored and moves on. In addObserver, a catch of Exception has an empty body, so a misspelled selector or a wrong method signature silently registers nothing. Continuing the loop and skipping registration are both fine. The trouble is that nobody can tell either thing happened. I'll keep both behaviours, the loop moving on to the next observer and nothing being registered, and add a bfgLog.e call under TAG in each catch.

For the posting path, an InvocationTargetException only wraps the real problem, so I'll pass e.getCause() in that case and the exception itself otherwise. The message should name the observer's simple class name and notification.getName(). For addObserver it should name the observer class, the selector and the notification name. The comments describing the swallow behaviour need updating to say the failure is logged. A test could register a throwing observer and check that later observers still run and an error is logged. Another could pass a bad selector and check that nothing is registered.